CountDownTimerView reads its prefix, suffix and time attributes by raw index (0, 1, 2). The comment refers to "attribute 2", and the time string is fetched twice. The attribute reads should be clear and not tied to declaration order, with the same behaviour.

Right now the constructor pulls prefix, suffix and the millis string from the TypedArray with hard-coded indices 0, 1 and 2. Those only line up if the attributes in the CountDownTimerView styleable are declared in exactly that order. Reordering or adding one would silently swap values. The code also calls a.getString(2) a second time inside the parse, even though it already holds that value in millis. I'll switch to the generated constants R.styleable.CountDownTimerView_ctvPrefix, _ctvSuffix and _ctvTime. These probably match the current indices, but I should confirm the declaration to be sure. I'll parse the local millis string once and reword the comment to name ctvTime.

Behaviour must stay the same. The timer is set and started only when the time string is non-empty and digits-only, and otherwise the view shows "00:00". A test should inflate the view with and without a numeric ctvTime and check both paths.